On first start the app asks for permission to post notifications. Tapping Allow should leave the user in a working app on the login screen, with the activity still running. Nothing today checks what happens after Allow, so a break there could go unnoticed. We need coverage that pins this first-run path down, because every new user goes through it.

Right now MainActivityStartTest only checks that a fresh MainActivity ends up on loginFragment. It never looks at the notification permission request or at what the activity does with the result. I want a test that covers the Allow path. It should first check that the activity asks for exactly POST_NOTIFICATIONS. Robolectric shows no system dialog, so the test has to do the dialog's work itself. It grants the permission on the shadow application and then calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After that it should assert two things: the nav host still reaches loginFragment, and the activity is not finishing. Those two assertions are what "keeps the app going" means.

The granted branch probably reaches into Firebase, for example to register for messaging. On a phone, the manifest's FirebaseInitProvider creates the default FirebaseApp, but Robolectric runs no content providers. So I would rather start the default FirebaseApp in the AppTest base than mock Firebase away. Doing it in a @Before keeps the real path under test, and every app-level test gets the same setup. The matching @After has to call FirebaseApp.clearInstancesForTest() next to stopKoin. Otherwise the next test's initializeApp would run into the instance left by the previous test. The deny path is a separate case, and I leave it out of this test.